The keyholder's outcome set editor has two save paths: one for the user's own default set and one for an override on the selected sub. Today both save the same way, so a per-sub override cannot be stored apart from the default. Kind 1 should save the default and kind 2 the selected sub's override. Afterwards the set in force for that sub should reload, with a success or error message shown.

For any kind other than 0, ChastityOutcomeHandler null-checks the request and launches a SuspendTask (index 19) on the view model's scope. That task gets only the view model and the request, never the kind, so kinds 1 and 2 take the same path. Nothing tells the save whether it is the default or a sub's override. I will pass that through as a boolean: the handler calls a new view-model method, saveOutcomeSet(request, i == 2). That method picks between the repository's default upsert and its per-sub override upsert. I prefer this to adding more SuspendTask indices, because the view model already knows selectedSubId and owns the shared status handling. The same path also serves removing an override, so the loading flag, success and error messages, and reloading through selectSub sit in one place. I am also changing the declared types to ValueCallback and StateStore. Those names are what the other code expects, though the reason for them is not clear from here.

Edge cases: kind 2 with no selected sub does nothing, so it never writes an override with a null id. A null request still throws before anything happens. As before, there is no check for a loaded timer or the loading state. Kind 0's outcome path stays as it is. Tests should confirm:
- kind 1 reaches the default upsert.
- kind 2 sends the selected sub's id to the override upsert.
- kind 2 with no sub makes no call.
- a successful save shows "Outcome set saved." and reloads the selected sub.
- a failed save shows the body's message, or the fallback text.